The say-hi list adapter (SayhiInfoAdapter) no longer builds against the item binder base class it extends. Its view-creation and binding methods are marked as overrides, but their names no longer match the hooks the base class declares. Those hooks are the ones the recycler adapter calls, so the list cannot show items. I want the adapter to compile again and plug into the binder's real entry points. Full binds and payload-based partial updates (verified and relation changes) should behave exactly as they do today.

Today SayhiInfoAdapter puts @Override on onCreateViewHolder and two onBindViewHolder overloads: one plain, one taking a payload list. ItemViewBinder declares an abstract bindViewHolder(VH, T). It probably also has createViewHolder and bindWithPayloads hooks instead of the onXxx names. So those annotations point at methods the base class does not have, and the required abstract hooks are not implemented. The class fails to compile, and nothing would route the adapter's calls into this code.

I could rename the existing methods in place. I would rather keep onCreateViewHolder and both onBindViewHolder overloads as ordinary public methods and drop their @Override. Then I add thin overrides of createViewHolder, bindViewHolder and bindWithPayloads that delegate straight to them. The payload overload already calls the plain onBindViewHolder(holder, item) when the payload list is empty, so that fallback stays intact. Any other code calling the onXxx names probably keeps working, though that still needs a look. The inflated layout, the avatar, name and follow-button binding, and the partial updates for PAYLOAD_VERIFIED and PAYLOAD_RELATION all stay untouched.

The same mismatch hits the sibling binders: NewUserAdapter, TypeHeaderAdapter, TextAdapter and ViewMoreAdapter. They need the same delegating treatment. TextAdapter and ViewMoreAdapter have no payload variant, so they only need the create and plain-bind hooks. A test should pin down three things. Binding through the base entry points fills the holder the same way as before. A payload bind with an empty list does a full bind. A verified or relation payload updates only its own part.